Signing in through the Honeywell web page should not depend on the page's WebView client assembling the token request itself. Today it casts the view model's auth service to its concrete class, calls the raw API and chains helper mappers. The view model should own the exchange of the returned code, so that sign-in goes through the auth service's normal path and the refresh token also lands in the token wallet.

Right now HoneywellWebLoginClient pulls the code out of the redirect URL. It then casts viewModel.authService to AuthServiceImpl, calls api.getToken, wraps the result in SingleMap with AuthResponseMapper and in SingleTransform with WebLoginMapper, and subscribes with WebLoginAcceptor, ViewModelAction and WebLoginObserver. That ties the client to the implementation class and spreads the loading and result handling across small helper types. I am not sure those mappers ever put the refresh token in the token wallet, so that needs a look. I'll give HoneywellWebLoginViewModel a signIn(code) method. It calls authService.signIn, then passes the refresh token to tokenWalletService.refreshWallet with TokenWalletDevice.HONEYWELL. It applies schedulers, starts loading on subscribe, stops it in doFinally, and sets authResult to false on success and true on error. I'll also add onPageLoadStarted and onPageLoadFinished for the page events.

A wallet failure shouldn't fail the login, so I'll have onErrorComplete swallow it and still emit the token. The client then only calls signIn. When the code is missing it posts TRUE through getAuthResult(), since it now uses the Kotlin getter. Tests should pin down that success yields AUTH_SUCCESSFUL, that an auth error yields AUTH_FAILED, that a wallet error still succeeds, and that loading stops either way.